In the playback fragments several methods have names that say the opposite of what they do. savePosition stores nothing: it returns the ivi uid or a request URL. initializePlayer builds a card presenter, and refreshItems starts playback. Give them names that match what they do, so readers and overriders stop being misled.

Right now PlaybackIviFragment.savePosition returns a static random string that LoadItemsContinuation sends as "uid". Its field is called sessionTag, and the Javadoc has to explain that nothing is saved. initializePlayer is the abstract hook in BasePlaybackFragment that supplies the card presenter for the related row. refreshItems only calls preparePlayer after getPlayback's await succeeds. In VodFragment and MegogoFragment, savePosition returns the stream endpoint. resetPosition calls super.preparePlayer and skips the URL check. I want each name to state its behaviour: getUid with the field renamed uid, createCardPresenter, playLoadedStream, getStreamRequestUrl and prepareWithoutUrlCheck. The getPlayback parameter named page is really an itemId, and I rename it too.

The rename has to reach every override and caller in the same pass. That means VodFragment, MegogoFragment, SeriesFragment, the base class, LoadItemsContinuation and the Kotlin extension. Otherwise @Override breaks or the abstract method is left unimplemented. Other callers of the old names probably exist and still need a search. Behaviour must stay identical, so existing tests should still pass. A check that the uid stays stable across requests and that Megogo still uses its own URL is enough.